The dialog classes carry clutter that makes them harder to read: a public DEFAULT_FLAGS constant that is always 0 and used for nothing, throwaway locals that are returned or cast immediately, and a bare -2 in window sizing. The cleanup should not change any behaviour.

PermissionsDialog declares a public static DEFAULT_FLAGS, assigns it 0 in a static block, and never does anything with it. The only readers I know of are the close listeners, such as PermissionsCloseClickListener, which copy it into an unused local before calling dismiss(). onCreateView stores the inflated view in a local only to return it. onStart sizes the window to 95% of the screen width with a height of -2, and -2 is just the value of ViewGroup.LayoutParams.WRAP_CONTENT.

I will delete the constant and its static block, return the inflate result directly, and pass WRAP_CONTENT by name. Bytecode for the setLayout call stays equivalent because WRAP_CONTENT is a compile-time constant with the same value, -2. Removing the field means the close listeners must stop reading it, so each one calls this.dialog.dismiss() directly. SupportDialog, WrongExtensionDialog and ProgressDialog follow the same pattern and get the same treatment. AdOptInDialog loses its literal too, and its comment that mentions -2 should be updated to match. I still need a project-wide search for any other DEFAULT_FLAGS readers. A test only needs to confirm that each dialog still opens at 95% width with wrapped height and that its close or OK button dismisses it.